Callers of `Theme` are getting the wrong answer when they ask what kind of theme they have. The type accessor returns the mini theme's colour index, not whether the theme is mini or full. Code that compares it against the mini/full type constants, such as the theme picker and its tests, misbehaves.

The type query should answer mini or full, and the colour index should be available separately. The theme screens also need a few things the class lacks: reading and changing a theme's title, checking that a theme is usable, exposing its compatibility status, and marking a theme as having an update available.

`Theme` keeps two similar fields. `mode` holds `THEME_TYPE_MINI` or `THEME_TYPE_FULL`. `type` holds the colour id for a mini theme. Today `getType()` returns `type`, so anything comparing it with the theme-type constants is really comparing a colour index. I'm making `getType()` return `mode`, which is what callers expect, and adding `getThemeId()` for the colour id. `getMode()` stays as it is.

The risky spot is `isSameTheme`. It already checks `getMode()` and then compares `getType()`. If I leave that comparison alone after the switch, it compares mode twice. Two mini themes of different colours would then fall through to the package-name check instead of being told apart by id. So that comparison moves to `getThemeId()`. Every other caller of `getType()` across the project probably needs a look too, since some may want the colour index and should switch to `getThemeId()`.

The rest is API the theme screens want, kept thin over what already exists:
- A title getter and setter over `themeName`.
- `getDrawable`, `getColor`, `getColorStateList` and `getInteger`, delegating to the existing `getTheme*` methods.
- `isSameAs` over `isSameTheme`.
- `getStatus` returning `compatibility`.
- A `hasUpdate` boolean with a setter, and `hasUpdate()`/`needsUpdate()` readers, for online themes newer than the installed one.

`isValid()` needs care at the bounds. A mini theme is valid only when its id is at least 0 and strictly below `ThemeManager.COLOR_INDEXES.length`. A full theme is valid when its name is non-null.

A test should build `new Theme(app, 1, "_black")` and pin down three things:
- `getType()` equals `THEME_TYPE_MINI` and `getThemeId()` is 1.
- `getDrawable` returns the `_black` variant where one exists and falls back to the base drawable where it doesn't.
- A theme with an empty suffix keeps the base drawable.